The frequency range dialog's setup code is harder to read and maintain than it should be. The view lookups carry casts they no longer need. The loops over the step buttons depend on a hard-coded count, so adding or removing a button could silently break them. Several local variables and parameters have vague or misleading names, such as "percent" strings that are not percentages and numbered button parameters that hide which thumb and direction they mean. I want this tidied up with no change to behaviour, so the code says what it does.

Right now the dialog builder looks up its label, its two edit fields and the `RangeSlider`, and casts each `findViewById` result explicitly. The step buttons live in a `stepButtons` array. Two loops walk it with a literal bound of 4: one hides every button when the scale is continuous, and the other attaches a `StepClickListener` to each. That listener goes into a local called `listener2`. The confirm handler reads the two edit fields into strings named `percentLeft` and `percentRight`, then parses them as floats. Those values are range values, not percentages. The static `refreshButtons` helper takes its four buttons as `left1Button`, `left2Button`, `rightButton1` and `rightButton2`, which is inconsistent and says nothing about direction.

The casts are redundant because `findViewById` is generic here and infers the target type from the declared variable. I plan to drop them. The one place that needs care is the pair of calls wrapped in `styleEditText`. There the result is a method argument, not an assignment, so inference runs from the parameter type. That works as long as `styleEditText` takes an `EditText` and is not overloaded in a way that makes the call ambiguous. I'll confirm that before relying on it.

For the loops I'll use `stepButtons.length` rather than another constant. The array is the thing being iterated, so its own length is the bound that can't drift. A separate constant would still need to be kept in sync with however many buttons go into the array. At four buttons nothing changes at runtime.

The renames are `textLeft`/`textRight`, `stepListener`, and `leftDownButton`/`leftUpButton`/`rightDownButton`/`rightUpButton`. They change no behaviour, but the last set makes a claim about argument order. I need to check every caller of `refreshButtons`, probably the `buttonUpdater` runnable among them, and make sure they really pass left-down, left-up, right-down, right-up in that order. I also need to check that `updateButtons` reads its parameters in that same order. If any caller differs, the new names would mislead worse than the old numbered ones. Either the call site needs fixing or the names must follow what is actually passed.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Opening the dialog on a continuous scale should hide all step buttons. On a stepped scale, each button should still move the correct thumb in the correct direction and refresh both the text and the enabled state of the buttons. Confirming with non-numeric text should still return early without applying a range.